The status and connection-data-format enums sit in the generic core domain package, although they belong to the contract/main feature area and to the shared database layer. Every consumer should use them from their proper homes so the old domain copies can go and the package structure stays coherent.

This file in core.models.contracts imports ConnectionDataFormat and Status from core.domain, next to other domain types such as ContingentType, ProductCluster, ProductType and SimType. ConnectionDataFormat now lives in shared.database, where it gains a fromApiValue helper that maps unknown or empty strings to NONE. Status belongs in features.main.mars. Both are being moved, so every reference has to follow them. That includes Kotlin and Java callers, the Gson StatusTypeAdapter and the KDoc on StatusDto. I only repoint the imports and don't keep typealiases in core.domain, because leaving two names for the same type would blur where they really live.

Nothing here changes behaviour. If any core.domain import of Status or ConnectionDataFormat is left over, the build fails, and that failure is the real check. Anything that parses connection-data strings could later use fromApiValue. A small test should pin down that it ignores case and falls back to NONE for null or unknown values.